When the player screen is closed, the play/pause button's blink loop and the progress polling tick keep running on their handlers. They keep rescheduling themselves against an activity that no longer exists, which wastes work and can touch dead views. Both loops should stop when the screen is destroyed. Starting the blink twice should not produce two overlapping blink loops.

Right now `blinkRunnable` toggles the button's visibility and reposts itself every `blinkInterval`. The only thing that stops it is `removeCallbacks` in `setPlayingState(1)`. `progressTicker` polls every 250 ms and stops only when playback stops or `showStoppedState` removes it. If the activity is destroyed while blinking or playing, nothing cancels either runnable. They keep firing on `blinkHandler` and `handler`, and they keep a reference to the finished activity. There is a second problem. The paused branch calls `postDelayed` without first removing any pending post. Each repeated entry into that branch starts another chain, so the blink speeds up.

I'll remove both callbacks at the top of `onDestroy`, next to `destroyed = true`. Relying on the `destroyed` flag inside the runnables would still leave them queued. I'll also remove the blink callback right before posting it, so only one chain ever exists. I'll update both doc comments to name `onDestroy` as a stopper. A test should destroy the activity while paused and while playing, then check that neither handler has pending callbacks. It should also enter the paused state twice and check that only one blink post is queued.